The app driver walks the app through Robolectric from a list of steps, but it cannot switch tabs, so screens behind a TabLayout cannot be reached or printed. Its "menu TITLE" step also picks the first toolbar item whose title matches, even when that item is hidden, so it can fire an action the user could never tap. Both limits make driven runs misleading.

Today the step dispatcher handles tap, type, menu, back, ok, cancel, select, search, grant, wait, push and show, and nothing selects a tab. I want a "tab POSITION" step that takes the first TabLayout under the current activity's decor view, using the existing find helper, and selects the tab at the parsed index. Calling select() on the tab, rather than tapping its view by text, keeps the step independent of tab labels and goes through the normal tab-selected path. If there is no TabLayout or the index is out of range this probably throws, which is fine for a developer tool: the run stops at the bad step.

The menu lookup walks the Toolbar's menu and calls onOptionsItemSelected on the first item whose title equals the argument, ignoring case, whether or not the item is visible. Activities often keep alternate items hidden with the same title, so I check isVisible() too. The class comment's step list needs the new step. A check worth running: a tab step switches the printed content, and a menu step skips a hidden item.